The navigation SDK has no way to save a user's home or company address into the host app's common addresses. Navigation code that knows a place's name and its Mercator position has nowhere to hand it, so those common places are never recorded. It should be possible to save either one from the SDK side, giving a name and Mercator x/y.

Right now BdussHelper is a static bridge from the SDK into the host. It covers things like showEngDialog, which only logs, but nothing touches common addresses. The host keeps them in CommonAddressModel, whose setHome and setCompany take a name, a geo string and a third string argument. Callers on the navigation side hold integer Mercator coordinates, not geo strings. So the bridge has to do the conversion: wrap mcx/mcy in a Point and pass it through CoordinateUtil.pointToGeoString. I pass an empty string for the third argument because I have nothing for it.

I'm putting two thin static methods here rather than having callers import the host classes directly. That keeps the host dependency in the one helper that already talks to the host. I don't validate the name or the coordinates. How CommonAddressModel treats an empty name still needs a look. A test should check that setHome and setCompany each reach the matching model method with the converted geo string.